Screens that load images through Picasso, such as the tutorial pages, crash or show nothing when the app runs without the merged library manifest, for example under Robolectric tests. Picasso needs to work from application startup so these screens, and the tests covering them, behave normally.

Today RMApplication.onCreate sets up PrefsTools, SecurePrefsTools and AppTools, but it leaves Picasso alone. Picasso.get() therefore relies on PicassoProvider for its Context, and that provider is declared only in the library's manifest. When that manifest is not merged, as probably happens in the Robolectric run of the new TutorialActivityTest, nothing provides the Context and loading images fails. The fix is to give Picasso its singleton in onCreate, built with Picasso.Builder(this). I prefer this to changing every call site, because the callers can go on using Picasso.get().

Picasso.setSingletonInstance throws when a singleton already exists. Tests can create a second application in the same process, so I wrap the call in runCatching and let the first instance stay. The test should show that the tutorial pages and button render without a Picasso error.